Robolectric test classes such as WalletTest leave behind the screens they launch when a test finishes. Requests those screens started stay open, and work they queued never runs. That state can leak into later tests. Each test should end cleanly, with its screens torn down and any leftover queued work finished.

Right now WalletTest has a @Before that grants the camera permission and no teardown at all. Activities launched through TestSupport stay alive after a test returns. Their in-flight requests and any token refreshes still queued on TokenManager's executor can outlive the test and land in the next one. TestSupport keeps an `opened` collection and already has `drain()`. I'm adding an `end()` there that pauses, stops and destroys each opened activity, then clears the collection and drains. Each lifecycle step is wrapped in runCatching because an activity may already be finishing, or may throw partway through.

WalletTest then needs an @After `end()` that delegates to `TestSupport.end()`, plus the org.junit.After import. The same hook goes into every other Robolectric test class so that teardown is uniform. I could write it as a JUnit rule, but a one-line @After in each class is simpler and matches the existing @Before style. To pin this down, a test should check that a request started on a screen no longer produces effects once the next test begins.